The test that boots the anchor entry point with no start data (null or an empty map) checks the gift id and the disco value. It does not check that the server's male/female image lists reach the disco info. That coverage used to sit in a standalone server-jobs test that is being retired, so it should move into the entry-point test.

The entry-point test seeds the fake server with a value report of 37 and gift id 1812. It then starts the host as anchor with null start data and loops over null and an empty HashMap. For each case it asserts that only the info request goes out, that the gift id is 1812 and that the displayed value is "37". The server-jobs test infoReplyWithoutStartData covers the same no-start-data path and also checks maleImgs and topOneSvga. Since that test goes away, I am folding the image check into this loop rather than keeping a near-duplicate test. I will seed images with setImages(listOf("m0"), listOf("f0")) before record() and assert core.getDiscoInfoCast().maleImgs equals listOf("m0") on each iteration. That pins the images on both the first start and the restart after onDestroy.

Restarting inside the loop re-runs the host setup. That setup subscribes addRequests to the onDiscoStart event, so the host should dispose any earlier subscription before it subscribes again. Otherwise stale listeners may pile up and call entry more than once.